The archive record list loader sizes its result list through an unclearly named helper, `a.p` from `h.e.c`, that reveals nothing about its purpose and ties the class to an odd dependency. It should rely on a clearly named, standard size helper instead, with unchanged results.

When the server returns records, `ArchiveRecordListCallable` builds a new `ArrayList` whose initial capacity comes from `a.p(archiveRecords, 10)`. It then wraps each `ArchiveRecord` in a `ZentarixNetworkArchiveRecord`, keeping the server's order. That call, and the `h.e.c.a` import behind it, are the only reason this class depends on that package, and the name says nothing about what it does. From how it is used, it probably returns the collection's size, or 10 when the size is unknown. Kotlin's `CollectionsKt.collectionSizeOrDefault` is the standard helper with exactly that meaning. I will switch to it rather than writing my own size check, which would only duplicate it.

The value only sets initial capacity, so the built list is the same either way. I should confirm that the Kotlin standard library is on this module's compile classpath, which is probably true because the app code is Kotlin. Tests should check three cases. A null body or null record list still counts as failure. An empty list still succeeds with no items. Record order is preserved.